When a tile interchange file is loaded from JSON, the tile IDs in each interchange list come back as floating-point numbers rather than integers. Code that reads those lists and expects integer IDs breaks. Loaded lists should hold integers.

The load method reads the file with libGDX's Json and deserializes it straight into a TileInterchange. The `interchange` map's values are raw `Array` instances with no element type. Because nothing tells the reader the element type, numeric values are probably stored as Float (or another Number subtype) instead of Integer. Anything that later casts an element to Integer or compares it against Integer keys then fails or misbehaves. If that conversion throws inside the try block, the catch quietly swaps in an empty TileInterchange, so a bad cast there would look like a missing file.

One option is to declare element types for the Json reader. Since the field holds untyped Arrays, I would rather normalize once right after parsing. The plan is to walk every list in `interchange.values()`, cast each element to Number, and replace it in place with `Integer.valueOf(intValue())`. Going through Number handles whichever numeric type the reader chose. A non-numeric element would throw a ClassCastException, which would land in the same catch and return an empty instance. A test should load a file and check that each element of each list is an Integer with the expected value.